Several Robolectric test classes each carry their own copy of two helpers: a loop that finds a support fragment of a given class in an activity, and a reflective reader for private fields. The copies also behave differently when nothing matches. We want one shared version that every test uses, so lookups and failures act the same everywhere.

Right now PersonRecordTest, EmployerTeamTest and ChatTest each loop over getSupportFragmentManager().getFragments() and check the type with instanceof. They disagree when no fragment matches. PersonRecordTest throws an AssertionError, EmployerTeamTest.home returns null, and ChatTest leaves its local null, which only fails later as a NullPointerException somewhere less clear. PersonRecordTest also has a private field helper that calls getDeclaredField and setAccessible, and EmployeeSideTest uses the same kind of helper. The Screens class already holds the shared test utilities, so both helpers belong there as public static methods.

I make the fragment lookup generic, taking a Class<T> and returning T through type.isInstance and type.cast. That way callers don't need a cast. It returns the first match and throws an AssertionError naming the simple class name, so a missing fragment fails at the lookup and not later. For the field reader, getDeclaredField only searches the owner's own class, not its superclasses, which matches what the old helper did. Every caller has to switch over, and the now-unused Fragment, FragmentActivity and Field imports come out.